In WaitForDBLoadingActivity, the two AsyncTask inner classes that load the database helper and then decide where to route the user are named ScanTll and Taskk. These names say nothing about what the classes do. The doc comments and inline comments around the DB-version check refer to them by these names too, so a reader has to open each class to follow the startup flow. I want names that describe each task's job, with every call site and comment matching. Behaviour must not change, so the rename carries no risk.

Today the activity has three AsyncTask inner classes that matter here. DBInstall loads the cached database helper and then navigates straight to the tutorial or HostActivity. ScanTll loads the helper the same way, but in onPostExecute it starts Taskk. Taskk does the routing decision, and its doc comment notes that doInBackground does nothing, so all of its work runs on the main thread. ScanTll is started from several places inside the version-check branches of the Firebase/Play Store comparison. The inline comment in that block explains the flow as "ScanTll loads the database helper, then hands over to Taskk for routing," which only makes sense if you already know what those names mean.

The problem is naming only. "ScanTll" suggests a barcode scan, and there is even an unused barcode field that the constructor assigns to itself. "Taskk" says nothing at all. I will rename ScanTll to LoadDatabaseThenRouteTask and Taskk to RouteAfterDatabaseTask, because the pair then reads as two halves of one flow. I considered merging the two into a single task, since Taskk has no real background work. I am not doing that, because it would change threading and control flow. Fixing the odd self-assignment of barcode would also touch behaviour-adjacent code. Both are out of scope for a pure rename.

Several things have to change together. There are four `new ScanTll().execute()` call sites in the version-check branches, and the ScanTll class declaration and its constructor name. The `new Taskk().execute()` in onPostExecute and the Taskk class declaration change too. Three comments need rewording: the inline explanation in the force-download branch, DBInstall's doc comment (which contrasts Splash.firstTimeStartApp with "the flag that Taskk sets"), and the doc comment on the loading task itself. ScanTll is public, so something outside the activity could in principle construct it. I still need to search the project for other references, but it is probably only used here. Reflection or manifest references are unlikely for an inner AsyncTask.

For edge cases, the new names must not clash with existing members of WaitForDBLoadingActivity or BaseActionBar. The constructor must be renamed along with the class, or it will stop compiling as a constructor. The generic parameters stay the same: String,String,String for the loader and Void,Void,Boolean for the router. The bodies stay untouched. That keeps the sequence of database load, routing decision and navigation exactly as it is.

A rename has no runtime effect, so the main check is that the project compiles and no stale references remain. I will grep for ScanTll and Taskk afterwards. If there is an instrumentation or manual check of the startup path, it should confirm that each branch still reaches the tutorial or HostActivity as before: DB version equal without the force flag, with the force flag on the same Play Store version, and on a differing version. A lightweight test would assert that after the loader finishes, the routing task runs and picks the same destination for the same session state.